The tracker and recorder settings are read through a mix of inconsistent accessor names: isSportSelectNeeded, getDelaySeconds, shouldVibrate, shouldAutoConnect, and putString/putValue/setSetting. These should be unified under one consistent naming scheme so that callers read clearly and stay in step with the settings objects.

In this controller, two places read tracker settings. The startup path opens the SportMenu dialog when the tracker says a sport has to be picked and the cached checker status is at least 4. The training-start path takes a delay in seconds from the tracker and forces it to 0 when started from the overlay. The accessor names for these don't match the settings they stand for, so I'm switching to getSelectSportOnProgramStartup and getTrainingStartDelay. The condition stays exactly as it is: the `>= 4` check, the overlay override and the 2000 ms StopControllerTask delay are untouched.

Calling the new names on the tracker only works if it exposes them, so every other caller of the old names must move together with this. StartupThread switches to isVibrationEnabled and BleClient to getFastAutoConnectBLE. On the recorder side, writes go through setParameter and the credential field becomes userName. Any caller I miss breaks the build, so compiling is the real check. A useful test would confirm that SportMenu still opens only when the flag is set and the status is at least 4, and that the overlay start still uses a delay of 0.